Dumping a stored routine with Routine_dumpCreate only works for parameterless procedures. A FUNCTION, or anything with parameters, comes out as a broken empty-argument PROCEDURE with the wrong definer. The dump should recreate each routine exactly as defined, so it can be restored.

Right now Routine_dumpCreate always writes a DROP PROCEDURE IF EXISTS line. It then builds a CREATE header with DEFINER set to utente_connesso at `%`, names the routine as PROCEDURE `name`(), and appends ROUTINE_DEFINITION from INFORMATION_SCHEMA.ROUTINES. That column holds only the body. So the parameters, the return type, characteristics such as DETERMINISTIC, the real definer and the routine type are all lost. A function comes out as a procedure with no arguments.

Instead of putting the header back together from more INFORMATION_SCHEMA columns, I'll read ROUTINE_TYPE and then run SHOW CREATE with that type on nomeDB.name. The third column of that result is the complete statement the server itself reports. I'll build the DROP line inside the loop from the same type and close the inner ResultSet each time. Each CREATE text is given its own closing comment marker, so the trailing "*/;;" moves next to it and the tail adds only the DELIMITER reset. The test creates a two-INT-parameter function and checks two things: that the output has DROP FUNCTION IF EXISTS, and that it has the signature with its parameters and a lowercase "int" return type. The function is dropped in a finally block.